The weight trend card misbehaves in two ways. When the current user changes, it still rebinds the old trend data instead of reloading for the new user. And when the latest weight record is not from today, it logs "not today" but still goes on to query and update today's weight info. Both should be fixed so the card shows the right user's data and only handles today's records.

In the data callback, I reassign `user` from `UserManager.getInstance().getCurrentUser()` and then compare `user.getUserId() == user.getUserId()`. That compares the field with itself, so it is always true. `bindTrendData(weightCharts)` runs every time, and the else branch that works with `dataObservable`/`dataObserver` when the user changes can never run. I'll keep the old value in a local `previousUser` before the reassignment and compare the new id with it. That is the smallest change that keeps the existing branching. One edge case: `previousUser` could be null if `user` was never set. Earlier code in this method probably sets it, but that still needs a look.

In the second spot, the "not today" check only logs. Execution falls through into the `WeightInfoDBManager` query for today's date, even though the record belongs to another day. Adding a `return` after the debug log ends that path early. Tests should cover three cases: switching users takes the else branch, the same user rebinds, and a record not from today triggers no query.